The binding class for the skin detail screen exposes its views under generic names such as card, container, glContainer, favoriteButton, fullscreenButton and guideButton. These names don't match the view IDs used by the layout, and they don't match the fullscreen binding either. That makes shared helpers like the GL layout listener awkward to write and read. The detail binding's fields should carry the same names as the layout IDs, so that both screens refer to the GL container the same way.

PeltaRioBinding declares public final view fields named card, container, glContainer, favoriteButton, fullscreenButton and guideButton. The constructor assigns them directly from its parameters. The fullscreen binding currently calls its GL host glSurfaceContainer, so the same frame has two different names depending on the screen. SkinLayoutListener reads containerDetail.glContainer.measuredHeight to size the GL view as a square. The field names are the only thing tying callers to these views, so renaming them to match the layout IDs is enough.

I rename the fields to cvNativeAd, adContainer, flSkinGLSurface, ivFavorite, ivFullscreen and ivGuide. The constructor parameter names stay as they are, and only the assignments target the new fields. That keeps the constructor signature unchanged, so whatever inflates this binding probably needs no edit. The other fields keep their names: previewImage, nativeAdView, downloadShimmer, fullscreenShimmer, skinGlSurfaceView and downloadView. In FullscreenBinding I rename glSurfaceContainer to flSkinGLSurface so both bindings agree.

Every caller that touches the old field names has to move with them. SkinLayoutListener switches to flSkinGLSurface for both width and height. In the same listener I rename the GL view's a(...) call to bind(...), which means the SkinGLSurfaceView method needs renaming too. The fragments that wire up the favorite, fullscreen and guide clicks, and the native-ad card and container, still need a look for old references. Nothing changes at runtime, so the real check is that the project compiles and the detail screen still sizes the GL view to the container's measured height.